In the member places tests, the two J060 footprint tests each start with the same seven lines of setup: build the family with a watch wearer, record two footprints in Xi'an, sign in as the carer, open the family list, tap the footprint entry on the member row and follow to the next screen. This copy-pasted arrangement is noisy and hides what each test is actually checking. If the scenario ever changes, both copies must be edited in step. The setup should be shared and named after what it describes, and both tests should keep their current assertions and behaviour.

Right now footprintsOfTodayAreMarkedAndTellTimeAndPlace and newDateRangeReplacesTheMarkedFootprints each call familyWithWatchWearer, add two footprints through server.addFootprint for memberId (34.20, 108.90 on 科技路 and 34.21, 108.91 on 高新路), sign in the carer, open MyFamilyActivity, click R.id.tv_footprint on the first row, and then take the followed activity as the spoor screen. The duplication is exact, so the two tests read longer than they need to and the shared scenario has no name.

I'll move that sequence into a private helper on the test class, next to the existing row and map helpers, that returns the followed Activity and declares throws Exception, since the bodies it replaces run in test methods that already declare it. A short doc comment will describe the scenario in domain terms: the watch wearer has been at two places and the carer opens the footprints from the family list. I'm keeping the return type as plain Activity rather than SpoorActivity, because the first test asserts instanceof SpoorActivity itself, and casting inside the helper would turn that assertion into a ClassCastException and weaken the check. I'm also keeping the footprint data fixed rather than parameterising it. Both tests use identical coordinates and addresses, and the marker expectations (at least 3 in one, exactly 3 in the other, and one polyline) depend on those two points.

Nothing else should change. The waits, marker and polyline counts, and the date-range interaction in the second test stay as they are, and so do the other tests and the CareTest base. It is a pure refactor, so the existing tests are themselves the check: both should still pass unchanged. I'll make sure the helper calls follow on the same family activity, in the same order as the inline code it replaces.